The quiz question loader, like the other network threads, hard-codes its full server address, and these addresses disagree with one another. Pointing the app at a different backend means editing every thread. The server's base address should be defined once and shared by all requests.

Right now QuizLoadQuestionsFromServerThread builds its request URL from a literal string with its own host. That host differs from the ones used by the login, profile, notification, support, exam-list and result threads, which themselves point at several different hosts. The cause is plain duplication. Every runnable carries a complete URL, so hosts have drifted apart, and switching environments means hunting down each string. I want one base address in the existing ConstantVariables class under AppConstants. Each thread should append only its own path, which here is the questions_for_quiz_language_based.php endpoint under /myaccount/dashboard/exams.

I'm keeping the per-endpoint paths where they are, in the threads, rather than moving every full URL into constants. The paths belong to each caller, and only the host is shared. One edge case is the join. SERVER_URL must not end in a slash, because every path begins with one, and I need to check how the constant is actually defined. Static final fields such as EXAM_LIST_DATA also concatenate this value. That is fine as long as SERVER_URL is a plain constant. The remaining threads that build URLs need the same treatment, and some of them may not have been converted yet, so I'll check. A test should confirm the assembled quiz URL equals the base plus the exact path, with no doubled or missing slash.